When a legend label is too long for its slot, it gets shortened, but the shortened text is still too wide. The text begins after the marker and a gap, yet it is sized to the whole slot, so its end overflows past the item's bounds. Truncated labels should fit the space that actually remains after the marker. Separately, measuring a label's width leaks a graphics context on every call, and that should stop.

In the branch where the label does not fit, the draw code passes bounds.getWidth() to getTextWhenNotEnoughWidth. It then draws the result starting at bounds.getX() plus font4Label.getShowSize(resolution) plus LABEL_MARKER_GAP. So the text is allowed the full width while its start point is shifted right by the marker size and the gap, and it spills over by that amount. The fix is to subtract the same marker size and gap from the width before truncating. That way the width I truncate to and the x offset I draw at come from one source. The other branch, which sets a clip and restores it with oldClip, I leave alone.

The width helper creates a Graphics2D from a throwaway BufferedImage only to get its FontRenderContext, and it never disposes it. I wrap the measurement in try/finally and dispose there. Disposing before the width is computed would be wrong. One edge case needs a check: a tiny slot where the remaining width goes zero or negative. getTextWhenNotEnoughWidth probably copes with that, but I still need to look. A test should truncate a long label in a narrow item and assert the drawn text's width plus marker and gap does not exceed the bounds.